The image cache file carries small bits of redundant code that add noise without changing behaviour. There are float constants written as casts from double literals, a throwaway local that exists only to be returned, and a cast on a value that is already widened by the arithmetic. I want these cleaned up so the code reads plainly, with decoding and free-space results unchanged.

The sampling code sets its display limits by casting the double literals 600.0 and 800.0 to float. Writing them as 600f and 800f gives the same values without the cast. After decoding, the result goes into a local `bitmap` and is returned on the next line, with a stray blank line between. Returning the decodeFile call directly says the same thing. In the free-space calculation, both operands of the multiplication are cast to double. Once the first operand is a double, Java widens the other one anyway. So the cast on `getBlockSize()` can go while the int-overflow protection stays. The final `(int)` truncation to whole MB is unchanged, as the comment there says.

This is the same kind of cast cleanup I'm doing in NHView, so I'm handling them together. Nothing should change in behaviour: the thresholds, inSampleSize, RGB_565 config and the MB result all stay the same. No new test is needed. Existing checks on the sample size and free-space values should pass unchanged.